The deferred deep link handler has an unclear name, TelviDexHandler with onTelviDexReceived, that does not say what it does. Adjust and Facebook install links go through it. The handler and its entry point should be named for deferred deep links, so that readers of the Adjust listener and other callers understand the flow without digging.

Today AdjustListener, when kind is 2 and the deeplink is non-null, forwards the link to TelviDexHandler.onTelviDexReceived with DeferrerType.ADJUST and returns false. The handler keeps the first received link in linkStore and logs and drops any later ones. Its own comments and breadcrumb already speak of deferred deep links, so the name is what is out of step. I am renaming the object to DeferredDeepLinkHandler and the method to onDeferredDeepLinkReceived. I am leaving the package telvidex and DeferrerType alone to keep the change small. Moving packages would touch more imports for no change in behaviour.

Every caller has to be updated together or the build breaks. That means this listener, UriHandler2, the application class that touches linkStore and posts the Facebook link, and HomeActivity's observer. Behaviour should not change. Existing tests, if any, should still pass after the rename, and they should show that the first link wins and later ones are dropped.